The store's job tests do not check the signed-in customer's section of the settings screen. Nothing guarantees that tapping the "Orders" row opens the customer's orders list, or that tapping the "Rating" row opens their ratings screen. It also goes unchecked that pressing back returns to settings. These rows are a main way customers reach their own history, so a broken navigation target or wiring regression would go unnoticed. The wanted outcome is a test that pins this behaviour down for both rows.

The existing tests open the store through `openStore()` and move between tabs with `main.selectTab`. They wait on the host's `childFragmentManager.primaryNavigationFragment` to see which screen is showing. The settings screen is a `SettingsFragment`. Its binding exposes a `settingsList` that holds `app.ui.settings.SettingsSectionView` children. The account rows "Orders" and "Rating" probably sit inside a RecyclerView within one of those sections. Right now no test taps them, so their destinations, `OrdersListFragment` and `RatingFragment`, are not covered for this entry point.

I'll write one test that loops over both title/screen pairs. For each pair it selects the settings tab, waits for the `SettingsFragment`, finds the row, clicks it, and waits until the expected fragment is primary. It then presses back through `onBackPressedDispatcher` and waits for settings to be primary again, so the second pass starts from a clean state. Under Robolectric the list may not have laid out any children. So inside the `waitFor` I measure and lay it out explicitly at 1080 wide and 20000 tall, which lets every section and nested RecyclerView row come into existence. I find rows by their visible text rather than by IDs or adapter positions. A small recursive helper descends into any RecyclerView and returns the first child that contains a TextView whose text equals the title. This keeps the test stable if the order of sections changes.

One thing to watch: another TextView outside the RecyclerView could read "Orders". The helper only returns direct RecyclerView children, so the clickable row is the thing clicked, not a header. The titles must match the real strings, and that still needs a check against the resources.